SessionManager, ThemePreferences and the navigation/status bar helpers are imported from many different packages across screens (app.prefs, app.storage, data, session, storage, ui, system, helpers and others). Every screen should import them from one canonical location each, so they resolve consistently and stay maintainable.

This settings screen currently imports SessionManager and ThemePreferences from app.prefs, and NavigationBarHelper, StatusBarColorHelper and StatusBarHelper from app.system. Other screens pull the same classes from app.systembar, app.storage, app.window, data, ui, system, helpers, systemui and more. Probably these are the same classes reached through scattered duplicate or stale locations, so some screens can drift apart or fail to compile. The canonical homes I'm settling on are session for SessionManager, storage for ThemePreferences, and systembars for the three bar helpers.

For this file, only the imports change. The simple class names stay the same, so the rest of the file should compile untouched, provided the classes in the new packages expose the same methods the screen calls. That still needs a look. The other screens need the same retargeting, including the ones still importing a mix of old paths. A build that compiles every screen against the new packages is the main check. After that, a quick run confirms that theme colours and system bar styling still apply on this screen.